The transport classes here implement their transport methods under one-letter names such as a(), c(), i(), j(), l(), m() and o(), while callers and the base transport type use the standard names close(), flush(), isOpen(), open(), read(), readAll() and write(). The comments also refer to behaviour by those letters ("unless i() is true", "o() then drops the caller's bytes"), which makes the open, accept-response and buffering rules hard to follow. WhisperLinkTransport, ForwardingStream and the other transports should expose their behaviour under the standard method names, with comments that use the same names.

WhisperLinkTransport extends ForwardingStream and overrides its transport methods under letters: a() closes, c() flushes, i() reports whether it is open, j() opens, l() and m() read, and o() writes. The behaviour is coherent. isOpen requires both the opened flag and the delegate's open check. close returns early unless the transport is open, then flushes first so buffered bytes and a pending accept response go out. flush pushes buffered bytes only once sendAcceptResponse succeeds. read and readAll call ensureResponseRead first so a client's first read consumes the server's response header. Nothing in that behaviour needs to change. The problem is the names: the letters say nothing, and the comments that explain the ordering rules are written in terms of them.

The fix is to give each override its standard TTransport name, keeping the bodies as they are, and to rewrite the comments to match: the note before opened.set(true), the close comment, the flushWriteBuffer Javadoc about taking writeLock reentrantly from write(), the first-read rule in readAll, the ensureResponseRead precondition, and the sendAcceptResponse catch block that says write() drops the caller's bytes and flush() skips flushing for exception types 0 and 1. I would rather do this across the hierarchy in one pass than add standard-named methods that forward to the letter versions. Two names for every operation would leave overrides ambiguous, and a subclass overriding only one of the pair would silently lose behaviour. So ForwardingStream, InMemoryTransport, MemoryStream, ConnectedSocketTransport and BridgeTransport get the same renames, and BridgeTransport's protocol and Device calls move to writeByte, readBool, write and read.

One overload needs care. WhisperLinkTransport already has open(boolean), and the no-argument j() becomes open(), which just calls this.open(false). Java resolves the two by signature, so that works, but I should check that nothing else in the class relies on calling j() directly. The close comment also mentions the finally block and an h_2 exception type. I leave that name alone because it is unclear what it refers to, and renaming it is outside this task.

Some calls inside the class still use the short spelling: isOpen returns this.opened.get() && this.delegate.i(), ensureResponseRead tests this.i(), readAll returns this.delegate.m(...), and sendAcceptResponse calls this.delegate.c(). ConnectedSocketTransport's close still calls super.a(). Whether these still resolve, and to the intended behaviour, after the hierarchy is renamed needs a look in each place. ForwardingStream already forwards to delegate.isOpen(), delegate.readAll() and delegate.flush(). If the short names go away entirely, these call sites have to follow. Of the other changed files, only BridgeTransport extends the renamed ForwardingStream, and other callers of these classes probably need updating too.

Edge cases are those the comments describe. ForwardingStream's close, flush and isOpen tolerate a null delegate, and every other method needs one set. InMemoryTransport always reports open yet throws on every read and write. ConnectedSocketTransport starts open and becomes closed after close(), and never opens again. On the server, opened is set only after handleIncoming returns, so a rejected caller leaves the transport unopened. All of these should read the same under the new names.

A test should drive WhisperLinkTransport only through the standard TTransport methods. isOpen() should be false before open() and while the delegate is closed. close() on an unopened transport should return without touching the delegate. read() and readAll() on an unopened transport should throw through ensureResponseRead. On a client, the first read() should return payload bytes only, with the response header already consumed. write() should buffer, and flush() should send the buffer through a single write to the delegate once the accept response has gone out. For ForwardingStream, a test should pin that close(), flush() and isOpen() with a null delegate are a no-op, a no-op and false.